In the reward card list, paging gets stuck. Once a later page comes back empty, scrolling never loads more cards again, even after the user changes the filter, changes the sort order or pulls to refresh. If loading a later page fails with an error or an invalid response, the loading footer stays at the bottom and no further pages are requested. Pull-to-refresh can also race with a reply that is still in flight. After any filter, sort or refresh, paging should work normally again, and a failed page load should not lock the list.

The fragment tracks paging with `isFirstPage`, `isLoading` and `isLastPage`. The filter handler, the sort handler and the refresh path all restart from page 1. They set `isFirstPage` and `isLoading` to true, but they leave `isLastPage` alone. The field's own comment says it is never reset. So after the user once scrolls past the end of a result set, every later list is treated as finished, whatever the new filter or sort would return. The fix is to clear `isLastPage` in each of those three restart paths, next to the flags they already set, and to update the field comment and the refresh comment to match.

The second problem is in the failure callbacks. In the error callback, the branch that shows the snackbar only shows the message, and the swipe spinner is stopped after it. In `onInvalidResponse`, the same happens. Neither clears `isLoading`, so the scroll listener keeps thinking a request is pending, and the footer view holder stays visible. In both places I clear `isLoading` and call `adapter.hideViewHolderFooter()`, guarding against a null adapter. In `onInvalidResponse` I do this only when `!isFirstPage`, because a first-page failure never showed a footer. The exact condition guarding the error branch still needs a look, to be sure it fits the paging case.

For refresh, the list is cleared and page 1 is requested, but an older page request may still be running. Its reply could land after the reset and append stale cards or flip the flags. I call `presenter.onScreenPause()` before restarting. It is probably the presenter's existing way to cancel or detach pending requests, and I should confirm that it does, and that normal requests still work afterwards. Reusing it seems better than adding a separate cancel path.

Tests should cover the following. After an empty later page, a new filter, a new sort or a refresh lets scrolling load page 2 again. After an error or an invalid response on a later page, the footer is hidden and scrolling can request that page again. A first-page invalid response leaves `isLoading` unchanged. A late reply arriving after refresh does not corrupt the new list.